The page that renders the update task's "no settings" notice is hard to read and triggers compiler and IDE warnings. It declares locals that are never read, keeps a self-reference that nothing uses, stores a tag's start result only to ignore it, casts to a type the value already has, and gives its render helpers a cryptic prefix. The purge page has the same problems. I want both pages cleaned up so they compile without those warnings and are easier to follow, while the rendered HTML, its line endings and the skip-page behaviour stay exactly the same.

The service method builds a page context and then calls a chain of private helpers. The first renders the VBox, the next renders a Box inside it, the one after that an InfoBox with id "noSettings", and the last renders the pooled MessageTag with key "gse.updatetask.nosettings". Each body tag's body is a Helper whose invoke methods write literal text and call the next helper down. The chain works, but it is cluttered. `_jsp0 = this` in the service method is never used. Every render helper begins by copying the page context and its writer into `_jspx_page_context_OutputRouter1` and `_jspx_out_OutputRouter1`, and neither copy is read. The message helper keeps `doStartTag()`'s result in `_jspx_eval_mo_005fmessage_005f0` and then never looks at it. Each `setJspBody` call also casts a new `Helper` to `javax.servlet.jsp.tagext.JspFragment`.

None of this changes behaviour. It just produces warnings and makes the flow harder to trace. The `_jspen_` prefix on `renderVBox`, `renderBox`, `renderInfoBox` and `renderMessage` adds no meaning that I can find, so I'll drop it. Inside the Helper invoke methods, the local that holds `jspContext` narrowed to a PageContext will become `pageContext`. That name says what the value is, and it is what gets passed to the next render method.

I'm keeping the structure: one private method per tag, Helper bodies with an index, and a boolean return that tells the caller to stop. Folding the helpers into a single method, or dropping the boolean protocol, would change more than the warnings justify. It would also make the skip-page and pool-return path around `doEndTag() == SKIP_PAGE` riskier to touch. The comments that explain that path stay. So do the notes that this page writes CRLF while the purge page writes LF, and that the "noSettings" id matches the purge page.

There are a few edge cases. `doStartTag()` must still be called even though its result is ignored, because the tag probably does setup there. I'll drop only the variable, not the call. Removing the casts is valid only if Helper is already a JspFragment subclass. It almost certainly is, given that the cast compiled and that Helper exposes `invoke`-style methods, but I'll check the class declaration before relying on it. Naming the new local `pageContext` may shadow a field or a parameter of the same name in the enclosing class, so I'll confirm that no outer scope the Helper methods read from is affected. A pure rename inside a block is otherwise inert. The `instanceof PageContext` conditional stays as it is: Helpers here are always built with the page's PageContext, so it yields that context and not null.

Every call site of the renamed methods is inside this class, both in the service method and in the three Helper invoke methods, so they can all be updated together. The purge task page has the same generated shape and the same clutter. I'll clean it the same way in the same pass so the two pages stay parallel and future fixes line up. I'll also search the project for any reflective or string-based reference to the `_jspen_` names. I don't expect one, but it needs a look.

A test should render both pages and compare the output byte for byte with what they produce today. That includes the CRLF sequences on the update page and the LF-only ones on the purge page. It should also drive the message tag's `doEndTag` to return SKIP_PAGE, and check that the handler goes back to the pool, that the page stops, and that no error page or buffer clearing happens. A clean compile with no unused-variable or redundant-cast warnings in either file covers the rest.